Several screens each build and tear down their own Volley request queue, all with the same lazy-create-then-stop boilerplate. The copies have already drifted. One uses the application context and nulls the field afterwards, while the others use the activity. Each screen should still get one queue, made on first use and stopped when the screen is destroyed, without every activity repeating that logic.

In DesignActivity, getDesign() lazily creates requestQueue with Volley.newRequestQueue(this) on its first call. Later reloads from the "comment" event reuse it, and onDestroy stops it after unregistering from EventBus. DesignCommentActivity, QuestionDetailActivity, WriteCommentActivity, DiverCommentActivity, SoothCommentActivity and CashAccountActivity carry near-identical copies. Some are a private getRequestQueue(), others an inline null check. QuestionDetailActivity builds its queue from getApplicationContext() and sets the field back to null. Every one of them extends BaseActivity, so I am moving ownership there: a private requestQueue field, a getRequestQueue() that the subclasses can call, and a stop in BaseActivity.onDestroy.

In this file, getDesign() now calls getRequestQueue().add(request). The field, the null check, the stop in onDestroy, and the RequestQueue and Volley imports all go. onDestroy still unregisters from EventBus and then calls super.onDestroy(), which is where the queue will be stopped. The stale comment in getDesign about creating one queue is left as is. Other subclasses with a private getRequestQueue() or their own onDestroy must drop them, or they will clash with or bypass the base version. WriteCommentActivity and CashAccountActivity lose their onDestroy overrides entirely. I still need to check for other subclasses with a field of the same name. A test should confirm that repeated reloads reuse one queue, and that destroying the activity stops it.